Several Robolectric tests, including the update-check test for MyFragment and the feedback test, each set up their own throwaway HTTP server inline. That means building a handler, writing the JSON reply, starting the server, and pointing the app at it through the calendar.server.base system property, then undoing all of it in tearDown. The boilerplate is copied from test to test and easy to get subtly wrong. I want one shared way to stand up a canned-response endpoint, so that each test states only the path and the reply.

Right now updateCheckAndPermissionDeniedDialog creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers an anonymous HttpHandler for /app/AppUpdate that writes {"isUpdate":0}, starts the server, and sets calendar.server.base to the bound port. tearDown clears that property and calls stop(0). FeedBackTest has the same scaffolding plus code that reads and URL-decodes the request body into a one-element array. The setup is duplicated across test classes, and the property handling sits in each tearDown where it is easy to forget.

I'll move all of this into a small LocalServer test helper. Its constructor takes the path and the reply body, binds an ephemeral loopback port, starts, and sets the base-URL property. stop() shuts it down and clears the property, so tests no longer touch System properties directly. For the feedback case it exposes the decoded request body as lastBody, which replaces the array trick. I'm keeping it a plain helper object rather than a JUnit rule or base class so each test can still decide whether it needs a server at all; tearDown keeps its null check for that reason.

Other callers of the inline pattern need the same conversion, and the unused java.io, java.net and com.sun imports go away. The tests themselves should keep pinning the same behaviour: the update check still reaches the fake endpoint and leads to the permission-denied dialog, and the feedback post still arrives with the expected topic and content prefix.